When the gallery asks the geocoder provider for a reverse-geocode list ("reverseGeoCodeList") before the map library has been downloaded, nothing pins down what it gets back. The gallery needs a plain null answer in that state, so it can treat the address lookup as unavailable and try again later. That null answer should be covered by the existing gallery-only reverse-geocoding test.

Today reverseGeocodesForTheGalleryOnly sets up the provider with "com.miui.gallery" as the calling package. It then calls ensureLocationGeoSdkStatus and waits until the server has been hit and MapLibrary reports MAP as downloaded. Only after that, once the platform geocoder is stubbed, does it build the latitude/longitude/uuid extras and call reverseGeoCode. So the test only covers the path where the library is already present. The path where a list call comes in first goes unchecked.

I want to pin that earlier state down in the same test. I build the extras right after setting the calling package and reuse the same bundle for the later reverseGeoCode call, so the coordinates and "u1" uuid stay identical in both. Before asking for the download, I query LibraryManager.getInstance().getLibraryIsDownload(MAP) so the library state is probably settled as not downloaded. Then I assert that the "reverseGeoCodeList" call returns null. The provider-side handling of this case still needs a look so that it really answers null rather than failing. The early call must also not start the fetch itself: the later wait on the server request count and MapLibrary.getDownloadedLibraryId() should still hold only because of ensureLocationGeoSdkStatus.